In the profile menu adapter, the draft-count label logic uses a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the draft badge formatting reads clearly. The label text and the "99+" capping behaviour must stay exactly as they are.

When the menu item is "DRAFT" and DraftBoxManager reports a draft count above zero, the code casts the count to int and turns it into a string held in `str`. If the count exceeds 99, it replaces that string with "99+". It then formats the title with the count in parentheses using Locale.CHINA. Every other case shows the plain title. The only problem is the generic name `str`, which hides that the value is the displayed count.

I'll rename it to `countText` everywhere it is used: the declaration, the overflow reassignment, and the format call. This is a pure rename. The condition stays `draftCount > 99`, the format string stays "%s(%s)", and the locale is unchanged, so a count of 100 still shows "99+" and 99 shows "99". Nothing outside this local scope refers to the variable. Any existing test of the label text should pass unmodified, checking the exact output at 99 and at 100.